After a charge payment on the immediate-charge detail screen, the app polls the server for the result. When the answer is not yet "success", it polls again with no pause, which floods the server until the retry count runs out. Retries should be spaced about two seconds apart.

In ImmediateChargeDetailActivity, queryPayResult sends a request. When the response does not say "success", the callback calls queryPayResult(paramMap) again straight away. It does the same on the other branch, where the response is not usable. The only limit is retryCount, so all the attempts run back to back within moments. The payment backend probably needs a few seconds to settle, so the retries are probably spent before the result can arrive. I want each retry scheduled with a delay instead. A main-thread Handler with postDelayed is the simplest way to do that. It keeps queryPayResult and its retryCount logic unchanged. I wrap it in a small helper and use it on both retry branches. PackageChargeDetailActivity has the same polling, so it gets the same helper.

One edge case is the activity finishing while a retry is pending. The posted Runnable still fires and holds the activity until then. That still needs a look. A test should check two things. First, a non-success response leads to the next query about two seconds later, not at once. Second, polling still stops when retryCount is used up.